The version check is written twice: once in the update prompt, comparing the server's version with the installed one, and once in the push-notification handler, comparing against "3.4". Keeping the two copies consistent is error-prone. One shared comparison should give both places identical ordering and failure behaviour.

Today MainActivityTask and MyFirebaseMessagingService each split both version strings on dots. Each walks up to the longer length, treating a missing part as 0, and stops at the first Integer.compare that differs. The loops are identical apart from which strings they compare. A fix or change to one would easily miss the other. I'll move the loop into a static helper in Utils, next to the other small helpers, so both callers use it. I'll keep the exact semantics: parts compared as numbers, missing parts as zero, and NumberFormatException left to propagate. Both callers already handle that, MainActivityTask by logging and the service through the outer handler in onMessageReceived. So I won't catch it or add a fallback to string comparison.

The argument order matters. The result must be positive when the first argument is newer, so the callers pass newVersion before currentVersion, and appVersion before "3.4". The Javadoc should state the "1.10" above "1.9" and "2.0.1" above "2.0" cases, which I'll drop from the MainActivityTask comment.

A test should pin these cases down. "1.10" ranks above "1.9", "2.0" equals "2.0.0", "2.0.1" ranks above "2.0", the sign flips when the arguments are swapped, and a non-numeric part throws.